When an owner's paired listener is forgotten, or the owner removes the listening device and the reconnect is rejected, the service keeps holding its wake lock. The phone stays awake for nothing and drains the battery. The lock should be released whenever listening stops.

In SpeakerService's loop, acquireWakeLock runs only on passes where Store.listening is true. The branch where listening is false just sleeps 5 seconds and continues, so a lock taken earlier stays held after PaymentSpeaker.forget clears the listener role. When an auth rejection, such as a 401 after removeDevice, ends the loop, the service itself is not destroyed. So any cleanup in onDestroy probably never runs, and nothing releases the lock. I could tie the release to whatever path calls forget or removeDevice, but the loop is the one place that knows whether it is listening. So I release in the not-listening branch and again after the loop exits. I should check that releaseWakeLock does nothing when the lock is not held, because the idle branch calls it on every pass.

For the tests, I use ShadowPowerManager.getLatestWakeLock. The existing device-removal test should also wait for the lock to drop. A new test pairs the phone as an owner and waits for the device to come online. It asserts the lock is held, forgets the LISTENER role, and then waits until the lock is released.